The page-title check in CustomWebChromeClient that shows the error view on devices below API 23 goes through an unclearly named helper, f_2.a with a bare boolean and a 2. It should read as a plain "title contains 404 or 500, case-sensitive" check on the standard Kotlin string helper, so it is clear and easy to maintain.

Right now, in onReceivedTitle, when the SDK is below 23 the code calls f_2.a(title, "404", false, 2) and the same for "500". If either call returns true, it calls CustomWebView.showError. The name f_2.a says nothing. The trailing 2 looks like a default-argument mask, and the false is probably ignoreCase. So the intent is a case-sensitive substring test. I'll call StringsKt.contains(title, …, false) directly and drop the f.p.f_2 import. Keeping ignoreCase at false keeps the behaviour as close as I can. The SDK gate and the showError call stay as they are.

Before I switch, I need to confirm that f_2.a really is contains and not startsWith or a regex match. Other files probably use f_2 too and may move in the same way. Before deleting it I should search for remaining callers. A test should check that on API 22, titles containing "404" or "500" trigger showError and a normal title doesn't, and that API 23+ never triggers it from the title.